Three problems in the name-ringtone screens need fixing and pinning down in tests.

First, text-to-speech does not reliably speak in the saved language. The stored value, such as the default "en_US", should give US English.

Second, when the engine finishes speaking, the play button's icon is updated from the engine's own thread. It should switch back to play only on the UI thread.

Third, on the save screen, a preview the user has already stopped is never released when the screen is paused, so the player is left holding resources.

Today `playSpeaksAndSecondPressStops` clicks play and checks the spoken text, the pause icon, and that the engine stopped. It never initialises the engine through `onInit`, so the language path in `CreateRingtone` is never exercised. It also already checks that the icon goes back to play after the second press.

The save-screen test builds its activity with `setup().get()` and throws the controller away. Because of that it cannot drive pause and resume afterwards.

The language bug is in how `CreateRingtone` builds the locale. It calls `new Locale(prefs.getString("lng", "en_US"))`, which treats the whole string "en_US" as a language code. The result is not `Locale.US`. I plan to replace the underscore with a hyphen and use `Locale.forLanguageTag`. That parses the language and region properly and is less fiddly than splitting the string by hand and passing the parts to the two-argument constructor. In the test I call `activity.onInit(TextToSpeech.SUCCESS)` before pressing play. Then I assert that the shadow engine's current language equals `Locale.US`. That covers the default value used when no preference is stored.

For the end-of-speech callback, `onDone` currently calls `setImageDrawable` directly, but the engine invokes it on its own thread. I'll wrap the update in `runOnUiThread`. A new test starts a plain `Thread` that calls the registered progress listener's `onDone`, then joins it. At that point the icon must still be `playerpause`. After idling the main looper it must be `ic_play1`. This relies on the main looper being paused in the test, so a call from a foreign thread is posted rather than run at once. That holds only because the call comes from a non-main thread, which is exactly what the test is about.

On the save screen, `SaveNameRingtone.onPause` releases the player only if it is still playing. A preview stopped by the play/pause button therefore leaks. I'll restructure it so any non-null player is stopped if it is playing and then always released. `SaveNameClickListener` has the same flaw when it swaps in a new player, so it needs the same treatment. I'll also clear the selected row when `setDataSource` fails, so no row stays marked as playing.

The test keeps the `ActivityController` and holds a reference to the stopped `MediaPlayer`. It has to hold that reference because `onResume` builds a fresh player, so `activity.mediaPlayer` afterwards is a different object. After `controller.pause().resume()`, it asserts the old player's shadow state is `END`, which is what a released player reports. Between them, the two extended tests need the `MediaPlayer` and `Locale` imports.

A few neighbouring fixes go in alongside these but are not the focus of these tests. The volume percentage should divide by the stream's real maximum instead of a hard-coded 15. The list's duration text should stop forcing a leading zero onto minutes that already have two or more digits. On a failed metadata read, the adapter should blank the row's duration and release the retriever. These probably deserve their own coverage later.